The mystical elk entity carries redundant casts in its breeding check and its jump-power calculation. They add noise and trigger redundant-cast warnings without changing what the code does. The code should be cleaned up so it reads plainly, with breeding and jumping behaving exactly as they do today.

In the same-species breeding branch, the code already knows `other` is a `MysticalElkEntity` through the instanceof check. Even so, it casts `other` again before calling `method_6479()`. That method is probably declared on the declared type of `other` already, probably the animal base class, so the call works without the cast. I need to confirm that before dropping it. In the jump code, `method_26825(...)` returns a double, so `queuedJumpStrength` is widened to double for the multiplication anyway. The explicit `(double)` changes nothing. This is the same kind of redundant-cast cleanup being done in some of the other files.

Neither edit should change behaviour. Breeding still needs both elks in love mode, and every other species is still refused. The jump power is still the jump attribute times the charge, and the comment's example stays valid. Tests should check that two in-love elks can still mate, that one elk alone cannot, and that the upward velocity after a charged jump stays the same.